The command classes spell their shared queue matrix "scoreEventsQueus". Nearby code has similar misspellings, such as "evetTypeString", "getLocalrAddress" and "preparProperty". Those typos make the code harder to read and search. The names should be spelled correctly throughout, and behaviour should stay exactly as it is.

RegistreClientCommand's constructor takes a parameter named scoreEventsQueus and passes it straight to the Command superclass. The superclass stores it in a protected final field of the same misspelled name. ScoreUpdateCommand reads that field to index the queue matrix by player and event ordinal. Because the parameter is local to the constructor, I could rename only this constructor and leave the field behind. To fix the name throughout, I'll rename the Command field and its constructor parameter too, plus every subclass constructor (Ping, Login, Unexpected, ScoreUpdate, RegistreClient) and every read of the field.

The class name "Registre" is also odd, but renaming a class has wider reach, so I'm leaving it out of this pass. I'm sweeping the sibling typos in the same pass: evetTypeString, getLocalrAddress and preparProperty. getLocalrAddress and preparProperty are non-private methods, so any callers or overrides elsewhere probably need a look. Nothing should change at runtime, so the real check is that the project compiles. The existing command tests should still pass untouched.